Across the app, every call that opens the shared "your_app_prefs" preferences file passes the raw number 0 as its mode argument. In LiveMatchHandler this happens in the constructor and in each method that talks to the live-match service. A reader has to know that 0 means private mode to see what access the file gets, and grepping for the mode is unreliable. I want every such call to say plainly that the preferences file is private to the app. Behaviour must not change: the same file, the same mode, the same stored values. The code should simply be readable.

LiveMatchHandler opens the "your_app_prefs" file in six places. The constructor stores it in the prefs field. addLiveMatch, the method that calls setCounter and then queries LastShownEventIndex, getLiveMatch, getAllLiveMatches and removeLiveMatch each fetch their own local SharedPreferences before building a request against the CHPP live endpoint. Every one of them passes a literal 0 as the mode. The code works, but the literal says nothing about intent. It looks the same as a flag someone forgot to set, and it reads as arbitrary next to the readable constants used elsewhere.

The fix is to name the mode, which is Context.MODE_PRIVATE. Its value is 0, so the change is purely a readability change. The file name stays the same and so do the keys read from it, so anything already stored stays reachable. Context is already in use in this class: the constructor takes a Context and the field is typed as one. That means the reference probably needs no new import here, though I will confirm it compiles. I thought about pulling the repeated getSharedPreferences call, or the "your_app_prefs" string, into one shared helper. That would be a wider refactor across many activities. It would also hide the local-variable shadowing of the prefs field in these methods, which I leave as it is for now. Keeping each call site where it is and only replacing the literal keeps this step small and easy to review.

The same literal appears across the project. LiveMatchEventView, DataRetriever.fetch, ViewArena, ViewPlayerDetails, ViewMatches, ViewLiveMatches, MatchDetailsActivity, ViewEconomy and MatchesActivity all open the same file with 0, often in the "not authed" dialog that writes authed = "no". Those calls should move to the named constant together, so the codebase stays consistent. In ViewEconomy the call runs on the Activity itself, so Activity.MODE_PRIVATE reads naturally there; it is the same constant, inherited from Context. The same cleanup extends to magic visibility numbers. In ViewArena setVisibility(8) becomes View.GONE, which needs the android.view.View import there. In MatchesActivity setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment explaining what the numbers meant can be trimmed.

The one thing to watch is that no call site quietly switches to a different mode. Using MODE_WORLD_READABLE or MODE_APPEND by mistake would change behaviour, and using a different file name would split the stored settings. I will also check that every file I touch still compiles, meaning Context or View resolves in each activity.

A test would pin down that preferences written through one path can be read back through another. For example, a value like authed or trainer_id that one screen writes should be readable from LiveMatchHandler's prefs, which shows they still share one private file. Beyond that, the existing behaviour of live-match add, view and remove should be unchanged.